Several Robolectric test classes (login, logout, token refresh, settings, mine) each carry their own copy of a helper that clears the app's double-tap guard by reflection and then clicks a view. Some spell it as a private method, others inline it with ReflectionHelpers. The copies are drifting apart. The tests should share one way to make a user-like tap past the 600 ms double-tap window.

In LoginTest, and in LogoutTest and TokenRefreshTest the same way, a private static tap(View) reflects into Utils for the static lastDoubleClickTime field. It sets that field to 0 and calls performClick, so the app's double-tap check, which runs on wall-clock time, never swallows a test's second click. SettingActivityTest splits this into resetClickTime plus a manual click. MineTest uses ReflectionHelpers.setStaticField instead. All of these do the same job, and each one ties a test to the name of a private field in Utils. I am moving the logic into a single static tap on TestSupport, which already holds shared helpers like server, settle, next and advance.

LoginTest then imports TestSupport.tap statically and drops its own copy. The Utils and java.lang.reflect.Field imports become unused and go. Method is still imported and presumably used elsewhere in the file. Callers keep the same tap(view) name, so the test bodies don't change.

The shared helper should probably not declare checked exceptions. SettingActivityTest's wrapper loses its throws clause, so the reflection failure needs wrapping inside TestSupport. The existing tests that tap tabs twice, or tap buttons in sequence, are what pin this down.